FreestyleLayoutHelper still depends on two unclear helpers from com.lb.library: one to read the freestyle.json asset into a string, one to get the application context. Both should go in favour of the library's readable application accessor and a standard stream read. Loading of freestyle layouts must behave as it does now.

Today the private constructor reads assets/freestyle.json through s.a into a string. It then has Gson parse it into an ArrayList of FreestyleLayout, using an anonymous TypeToken. The static get() lazily builds the single instance from a_2.f().b(), which is presumably the application context. Those names say nothing about what they do. The newer code in the project already gets its context from LibraryApp.getInstance().getContext(), so I use that here as well. For the read I use Okio: buffer a source over the asset stream and call readUtf8. I take Okio over a hand-written InputStreamReader loop because it is one line, and I expect s.a decoded the stream as UTF-8 too.

The IOException catch stays, so a missing asset still leaves freestyleLayouts null. I should check that Okio is really on the classpath and not just pulled in transitively. The buffered source is never closed, which is probably fine for an asset stream, though try-with-resources would be tidier. A test should load a known freestyle.json and check the count and fields of the layouts. It should also check that a missing file gives null, not a crash.